The device-row binding for the smarthome group detail screen (layout smarthome_group_device) uses class names that do not follow the project's usual pattern for binding classes, unlike its neighbours. It should be named consistently with the layout, so it reads like the other bindings and callers such as SmartHomeGroupDetailActivity can find it by the expected name.

Today the mapper's case 60 matches the tag "layout/smarthome_group_device_0" and constructs a SmartHomeDeviceItemBinding. That class extends SmartHomeGroupDeviceBinding. Neither name follows the pattern every other import in this mapper uses, which derives the name from the layout file. Examples are SmarthomeActivityGroupDetailBindingImpl and SmarthomeHolderGroupDeviceBindingImpl. So this row breaks the convention twice: the capital H in "SmartHome", and an "Item" name in place of the Impl suffix. I am renaming the concrete class to SmarthomeGroupDeviceBindingImpl and the abstract base to SmarthomeGroupDeviceBinding. The alternative is to special-case the odd names. Renaming is better because the naming stays predictable from the layout.

Here the import and the constructor call in case 60 change, and the tag check and the error message stay as they are. SmartHomeGroupDetailActivity has to switch its import and its inflate call too. Any other references to the old names probably still need a search. A quick check should confirm that inflating smarthome_group_device through the mapper yields the renamed Impl and that the group detail screen still renders device rows.